In the right-hand quote list adapter, the row holder names its seven TextViews only by number, from the first through the seventh. Anyone reading or changing the binding code has to cross-check which number shows buy, change rate, change, open, last close, high and low. That makes colouring mistakes easy. The method also reads the "last" price and never uses it. The holder fields should say what each one displays, the dead read should go, and what each row shows must stay exactly as it is. The same applies to the other copy of this adapter.

Right now getView inflates layout_right_item and stores seven views in ViewHold as textView and textView1 through textView6. These come from right_item_textview0 through right_item_textview6. The binding then fills them in a fixed order: buy, the upDownRate formatted with the "0.00%" DecimalFormat, upDown, open, lastClose, high and low. After that it resets every background to colorPrimary and picks text colours. The open, last close, high and low fields use the newPrice, closeColor, highColor and lowColor comparisons. Buy and rate use a '-' check on the raw upDownRate string, and upDown uses a '-' check on its own string. Nothing in that chain is wrong as such. It just reads badly: a line like "textView3 green when newPrice > 0" tells me nothing unless I scroll back and count.

The real cause is the naming. The numbers mirror the layout IDs, not the data. That is why textView3 ends up holding open and textView4 holds lastClose, which is not the order the getters are called in. I want each field named after the value it shows: tvBuy, tvUpDownRate, tvUpDown, tvOpen, tvLastClose, tvHigh and tvLow. Then every setText and setTextColor line can be checked on its own. Separately, the local `last` from md.getLast() is assigned and never read, so it goes. getLast is probably a plain getter with no side effect, but I'll take a quick look at the model class before dropping the call.

I'm not renaming the layout IDs. They live in the XML and may be referenced elsewhere, so changing them widens the change for no reading benefit. The findViewById calls keep pointing at right_item_textview0 through right_item_textview6. Only the Java side gets meaningful names. The seven nearly identical setBackgroundColor lines also suggest holding the views in an array and looping. I'm against that here. The colouring rules differ per field, so an array would push me back to index-based access, which is exactly what makes this code hard to follow. Named fields keep the per-field rules readable.

Behaviour has to stay identical, so I keep the modifiers as they are: the first field package-private, the rest public. Changing visibility is a separate question. Every field mapping must be carried over exactly, especially the 3→open and 4→lastClose pairing, because a mistake there would silently swap columns. The existing behaviour keeps its quirks. A rate of "0" still shows red because only a '-' turns it green, and the background reset still runs on every bind, so recycled rows look the same as before. I'm only renaming around these rules, not changing them.

There is a second copy of this adapter with the same numbered holder and a bare md.getLast() call whose result is discarded. It gets the same treatment so the two stay in step. After that I'll search the project for any remaining reference to textView1 through textView6 on ViewHold. The class is static and nested, so outside use is unlikely, but a leftover would break the build and is cheap to rule out.

A test should pin down that binding a known item puts each value in the view with the matching ID. That means buy in right_item_textview0, the formatted rate in 1, upDown in 2, open in 3, lastClose in 4, high in 5 and low in 6. It should also check the text colours: green versus red_text for a negative and a non-negative upDownRate and upDown, and the comparison-driven colours for the other four. That way a rename that swaps two fields fails loudly.